The roadside-assistance test flow in MapsJobsTest leaves two parts of the new-case path unchecked. After a cancelled case, a new towing form opens, but nothing confirms that the "change car" control switches the form to the owner's other car. On the manual-location map screen, nothing checks the search field's clear cross or the current-location button. These controls should be covered so a regression in them does not ship unnoticed.

The test cancels an open case, sees the fresh towing form, and goes straight to locating manually. On the map screen it taps a spot and presses done. So the car switch and the map screen's own controls are never exercised. Other suites are gaining the same kind of coverage: "Change" beside the car in the expense and toll screens, and the current-location button and search cross on the expense map screen. This test should match them.

On the towing form, before locating, I press changeCarTextView, pick "34 XYZ 789" from the latest dialog, and assert the form shows that plate. On the manual map, I type "Ki" into auto_complete_search_location, settle, press clear_text, and expect an empty field. Then I tap an arbitrary spot (41.05, 29.01) and press currentLocationImageView. The first marker should come back to about 41.0082 latitude. That value probably matches the device location the test setup simulates, which I still need to confirm. The existing tap at (41.012, 28.983) and the done step stay as they are, so the case's chosen spot does not change. Tapping away first matters: without it, the current-location assertion could pass just because the marker never moved.